Inside DraraTixOfferViewerActivity, the nested WebView client, the JS-interface callback, the traffic-launch runnable and the YouTube player holder all call the outer activity's static helpers through the full class name, for example DraraTixOfferViewerActivity.handleLoadFailure(activity, activity). This makes the callback code noisy and harder to read than it needs to be. I'd like these calls cleaned up so they read like ordinary calls from within the class. Failure handling, proscenium checking, readiness reporting and traffic-launch notification should all behave exactly as they do today.

The nested classes of DraraTixOfferViewerActivity all call the outer class's static helpers with the class-name prefix. This happens in the WebView client's page-finished, onReceivedError and onReceivedSslError callbacks, in the JS-interface result handler, in the traffic-launch code after startActivityForResult with request code 5545, and in the YouTube player holder's network check, error callback and initialization. The helpers involved are checkProscenium, handleLoadFailure, handleNotReady, onTrafficLaunched and onPlayerReady. Each one already receives the activity instance as an explicit argument, so the prefix adds nothing but noise.

Because these classes are nested inside the activity, Java resolves a simple static method name to the enclosing class's member. That means I can drop the qualifier and keep the arguments exactly as they are: activity, owner.activity or holder.activity. Another option the code suggests is calling these through the instance, something like activity.handleLoadFailure(...). I'd rather not do that, because it implies instance dispatch for what are probably static methods, and it would mean rethinking the argument shape. Making the helpers instance methods would be a larger refactor than this readability cleanup calls for.

The one real risk is shadowing. If any nested class, or the anonymous listener inside the YouTube holder, declares or inherits a method with the same simple name, for example from a WebViewClient or player-listener supertype, the unqualified call would bind to that method instead of the outer static one. So I need to check that none of checkProscenium, handleLoadFailure, handleNotReady, onTrafficLaunched or onPlayerReady collides with a member of WebViewClient, the JS-interface type or the YouTube listener interfaces. The names look specific enough that a collision is unlikely, but the compiler will reject a mismatched signature, and an overload with matching parameter types would need a manual look. Nothing outside this file should need to change, since the method signatures stay the same.

There is no new behavior to test. Existing coverage should still pass, and it is worth confirming a few paths. A WebView error or SSL error should still hide the indicator and trigger the load-failure handling. A false result from the proscenium JS callback should still route to handleNotReady. The YouTube path should still report the player as ready whether or not a video id was set, and should still fail when the network is unavailable.